TimeSelectorDialog can only be built through its Builder, so it has no public no-argument constructor. A DialogFragment-style dialog needs one so the framework can recreate it, for example after a configuration change or process restore. The dialog should be recreatable this way, falling back to default builder settings.

Right now TimeSelectorDialog holds a final Builder field and has only a private constructor taking a Builder. A comment above the field even says there is no no-argument constructor. The dialog extends BaseDialog, which is probably a DialogFragment. When the system restores fragments it instantiates them reflectively through a public empty constructor, and that fails for this class. I'll add a public no-argument constructor that delegates to the private one with a fresh new Builder(). This keeps the field final and reuses the existing initialization path instead of making the field nullable and guarding every use. The outdated comment has to go, since it would no longer be true.

The catch is that a recreated dialog gets default Builder values, not the ones the caller set. Any callbacks or chosen times are lost unless they are saved in arguments, and I still need to check how Builder's fields are used once they are defaults. A test should instantiate the class reflectively with its empty constructor and show the dialog without a crash.